The tutorial pager adapter extends a base class with unclear one-letter names (j.z.a.a, with methods c, a, f, g) instead of the standard ViewPager adapter. It won't build against the AndroidX libraries the rest of the app now uses. Its page-destroy hook does nothing, so pages the pager releases are never detached from the container. The adapter should be a normal AndroidX pager adapter that builds with the rest of the app and frees pages properly.

Right now JiaochengPagerAdapter extends j.z.a.a and overrides c, a, f and g. By their bodies these are the count, destroy, instantiate and view-matching hooks of a pager adapter. c returns list.size(). f inflates adap_jiaochengpager and fills the name and icon from the list entry. g compares the view and key by identity. a is empty. The neighbouring adapters, such as FragmentTabAdapter, are moving to androidx (FragmentStatePagerAdapter, FragmentManager), so this one should move too. I'll extend androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, destroyItem, instantiateItem and isViewFromObject. The other bodies stay as they are.

The empty destroy is a real problem under PagerAdapter. When the pager drops an off-screen page, its view must be taken out of the container or it piles up. The key is the inflated view itself, which is why isViewFromObject can compare by identity. So destroyItem can cast obj to View and call viewGroup.removeView. That only holds if instantiateItem really adds the view to the container and returns it, and that part of the body still needs a look. A test should page through more entries than the offscreen limit and check that the container's child count stays bounded. It should also check that each page shows the right name and icon for its position, and that the count tracks the list size.